The particle widget's names say the wrong things. Its ParticleEffect field is called a cache, and the ownership flag is named after that cache. The private flag that makes the actor remove itself once the effect completes is called autoUpdate, though it updates nothing. The constructor's parameters are called context and data when they are the effect file and the texture atlas. Anyone reading or extending the widget is misled about what it holds and does. I want names that match the behaviour, with no change to how the widget acts, draws or disposes.

Today the widget loads a ParticleEffect into a field named cache, using a FileHandle and a TextureAtlas passed in as context and data. The constructor sets ownsCache. In dispose, the effect is freed only if ownsCache is set. In act, time builds up in elapsed, and the actor calls remove() when autoUpdate is true and the effect reports it is complete. In draw, the effect is positioned, the built-up time is applied once and reset, and the effect is drawn while dirty. Each time the effect is drawn, dirty is set to whether it is still incomplete. None of this logic is wrong. The problem is only that the names hide it. A flag called autoUpdate that actually triggers removal is the worst case, because someone could easily set it expecting something else.

I am renaming rather than adding explanatory comments. Comments that contradict the identifiers next to them tend to go stale. The fix is to rename cache to effect, ownsCache to ownsEffect, autoUpdate to autoRemove, and the constructor parameters to effectFile and atlas. The existing comments get reworded to say "effect". I am keeping the class name as it is, so callers do not break. The same kind of naming cleanup is going into the font loader factory, where fontName really means the characters list.

The risky part is ownsEffect, because it is protected. Any subclass that reads or writes ownsCache has to be updated along with this class, and I still need to search for those uses. Whatever sets autoUpdate, probably a setter elsewhere in the class, also has to move to the new name. Since behaviour should not change, tests should pin down three things. dispose frees the effect only when the widget owns it. The actor removes itself after completion only when auto-removal is on. Time that builds up over several act calls is applied once in draw and then reset to zero.